DayFragment and several sibling tab fragments are hard to read and maintain. They extend a base class imported as `android.support.v4.a.m` and override methods named `a`, `d`, `e`, `f`, `t` and `u`. They call `i()` and `h()` to reach the host activity and the arguments. Nobody can tell at a glance which lifecycle step each override handles, and the comments that cite `e()` or `e(Bundle)` mean little. I want these fragments written against the standard support-library `Fragment` API, using its usual lifecycle and accessor names, with behaviour unchanged.

DayFragment extends a class imported as `android.support.v4.a.m`, and its overrides carry one-letter names. How they are used shows which lifecycle step each one is. `a(LayoutInflater, ViewGroup, Bundle)` inflates `day_layout` and returns it, so it creates the view. `a(Bundle)` reads the "tab" int from `h()`, which behaves like the arguments bundle. `d(Bundle)` restores the current tab from a saved tag once the activity exists. `e(Bundle)` writes that tag into the out-state. `e()` ends the EventTracker span for the visible tab. `t()` calls `MobclickAgent.onPageStart("Day")` and `u()` calls `onPageEnd("Day")`, so they are the resume/pause pair. `f()` only calls super, so it is probably the view teardown. `i()` is passed wherever a Context or activity is expected.

The problem is readability, not behaviour. The comments already have to explain things like "e() and DayTabAdapter.onTabChanged treat 0 as topics", and a reader cannot check that without knowing that `e()` is the stop callback. The same pattern repeats in MessageTabFragment, ComicDetailFragment2 and WelfareTabFragment. I plan to extend `android.support.v4.app.Fragment` and use `onCreateView`, `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onStop`, `onDestroyView`, `onResume`, `onPause`, `getActivity()` and `getArguments()`. I could instead leave the names and add comments mapping each letter to its lifecycle step, or put a thin base class on top. Both keep the confusing names in the code that people actually edit. Using the real API names lets `@Override` check each name for me: if I pair a letter with a name the base class does not have, the compiler rejects it.

The overloads need care. `e()` and `e(Bundle)` are different callbacks: the no-argument one does the tracking teardown and becomes `onStop`, and the Bundle one becomes `onSaveInstanceState`. `a(...)` likewise splits by signature into `onCreateView` and `onCreate`. Every comment that mentions these letters has to follow. The tab-index comment should cite `onStop()`, and the restore comment in `onActivityCreated` should cite `onSaveInstanceState(Bundle)`. The same goes for the comment in ComicDetailFragment2 that pairs its `c.a().a(this)` registration with a call in `v()`, which I read as `onDestroy()`.

Behaviour must stay the same. `initialTab` still falls back to 0 when there are no arguments, and `Bundle.getInt` still gives 0 for a missing "tab" key. The hint default of 0 from `Prefs.getIntWithDefault` still keeps the hint visible. The tab tag is still saved only when `tabHost` is non-null. The `addTab` order still fixes index 0 as topics and 1 as welfares, and the stop-time tracking relies on that order.

Outside this file, the sibling fragments extend `BaseFragment` and `BaseComicFragment`, and those base classes probably use the same one-letter names and need the same rename. Otherwise the subclasses' `@Override` on `onCreateView` and similar methods will not compile. DayTabAdapter, TabPagerAdapter2, TabsPagerAdapter and TabPagerAdapter4 take the fragment as a constructor argument, so their parameter types probably need a look too. I also need to confirm that the support-library dependency exposes `Fragment` under `android.support.v4.app`.

The main test is compilation: every override must match a real `Fragment` method. After that, the tests should pin down the behaviour. `initialTab` is read from the "tab" argument, or is 0 when there are no arguments. The current tab tag survives a save and restore cycle. Stopping on tab 0 or tab 1 fires the matching EventTracker end call. `onPageStart("Day")` and `onPageEnd("Day")` fire in pairs on resume and pause.